The active spool shown for a printer can be wrong after I activate a spool. A Spoolman status refresh that starts before the activation can finish after it and overwrite the freshly activated spool with the older value Moonraker reported earlier. After an activation, the stored active spool should reflect that activation and not be undone by a refresh that was already in flight.

Right now `refreshSpoolmanStatus` calls `session.requestLatest()` and then writes the connection flag and active spool id into the store through `session.engine.updateState`. `activateSpool` calls `session.requestById(spoolId)` and writes the reported active spool on success. Both suspend between asking Moonraker and writing, and nothing orders them. So a refresh can read the old active spool, an activation can then complete and write the new one, and the refresh resumes and writes its stale answer last. A check in the store can't tell a stale read from a fresh one, so the simplest fix is to serialize the two operations. I'll put a single file-level `Mutex` around each function's whole request-and-write. That way a read started before an activation also writes before it, and a read queued behind an activation sees the new state.

Converting both functions to expression bodies with `withLock` means `activateSpool` yields `result` as the block's value instead of using `return`. Its `Result<Int?>` return type stays explicit. The lock is global, not per session, which is probably fine given how rarely these run, though it does serialize across printers. The mutex isn't reentrant, so neither function may call the other while holding it; that still needs a check among callers. A test should start a refresh whose request suspends, complete an activation, then release the refresh, and assert the store ends with the activated spool id.